Once the player has a first job, the game screen's "find a second job" tutorial step points at the job button right away, even though the second job isn't available yet. It should wait, as the job table does, until that job can actually be taken. Otherwise it leads players to something they can't do.

Today getParameters in GameActivityKt returns parameters for GAMESCREEN_FIND_SECOND_JOB whenever that step is asked about. It spotlights modifiersLeft.jobButton without checking anything about the second job. Per the task, the job table already waits for the second job to become available. The game screen is the odd one out. I'll mirror that behaviour here. I'll look up the job modifiers through GameData.getStatModifiers under Stat.JOB_STAT_IDENTIFIER and take index 1. If it's missing, or isAvailableWithDefaults(this) says it isn't available, I return null so no spotlight appears. Checking availability here, rather than suppressing the step elsewhere, keeps the rule next to where the focus is built. It also matches the job table.

The test should cover both states. First, with only the first job, there is no spotlight. Then, after granting clothes and letting two months pass, a pause/resume shows the step's description. It should then lead on to the job table.